Several methods in the camera frame analysis path copy a fragment's default-state constant into a local variable and then never use it. This noise makes the code harder to read and review. Clean up the unused locals so that behaviour does not change.

In CameraFrameAnalyzer, the frame callback `a(byte[], int, int)` starts by assigning `RegistroFragment3.DEFAULT_STATE` to a local named `flag`. The catch block around the bitmap decode does the same thing with `flag2`. Neither local is read afterward. They do nothing except create a dependency on RegistroFragment3 and make the reader wonder whether the value matters. The same dead assignment shows up in the text recognition listeners, the permission callbacks, the form watcher and a few dispatchers. The constants there come from RegistroFragment3, SpecialtyFragment, NuevaBusquedaMedico2Activity and others. I want to clean them all in one pass instead of leaving some behind.

My plan is to delete only the unused locals. I will leave the `StringDecryptor.decrypt` calls and the `logLevel` reads exactly as they are, because those calls might have side effects I haven't checked. Reading a static constant into a dead local should have no observable effect, so behaviour should stay the same. Dropping frames while a recognition is pending is existing behaviour and must not change. A test should confirm that a frame still decodes into a bitmap and still reaches recognition, and that a decode exception still goes down the same catch path.